LevelRegistry.levels is a raw Map, so every caller has to cast what it gets back to LevelInfo. The casts make the code noisy and move type mistakes from compile time to run time. The map should carry its key and value types so lookups need no casts.

Right now LevelRegistry declares levels as a raw Map backed by a raw HashMap. Its own comment says LevelManager reads it with get(Integer) and casts the result. LevelManager.createLevel wraps the lookup in a (LevelInfo) cast before passing it to the LevelProgress constructor, which is why it imports LevelInfo at all. The same cast appears in ActivityNextLevel, where it reads the category, and in LevelManagerTest and ActivityGameTest, where they build the code. Giving the declaration Map<Integer, LevelInfo> fixes the cause, and that is better than tidying each caller. Hiding the casts behind a helper would keep the unchecked raw type.

With a typed map, createLevel can pass get(levelId) straight through, and the LevelInfo import becomes unused, so it goes. The other callers need the same cleanup. The static block that fills the map should still compile, but it needs a look for any put that is not an Integer key with a LevelInfo value. The tests keep their current assertions. They should still pin that the code for a level unlocks the next one and that the last level ends the game.